The Dagger component classes in the component package, starting with DaggerTranslationComponent, do not compile against the arms library we depend on. They refer to app-component, repository-manager, app-manager and image-loader types under short, unclear names such as com.jess.arms.a.a.a and com.jess.arms.c.k. They also call single-letter accessors and a presenter injector under names that do not match the library's public API. I want these components to build against the library as it is published, using its real type and method names, so the translation, welcome, text-content and word-list screens get their presenters injected again.

Today DaggerTranslationComponent builds its graph from an app component of type com.jess.arms.a.a.a. It wraps six of that component's accessors in small Provider classes. GsonProvider calls b(), RepositoryManagerProvider calls h(), ApplicationProvider calls a(), RxErrorHandlerProvider calls c(), ImageLoaderProvider calls d() and AppManagerProvider calls f(). Each one passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The presenter reaches the activity through com.jess.arms.base.b.a(instance, presenter). The field types are equally unclear: com.jess.arms.c.k, com.jess.arms.c.f and com.jess.arms.b.e.b.

None of those names line up with the arms library's public surface. The library calls these types AppComponent, IRepositoryManager, AppManager and ImageLoader. Its component methods are application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(), and activity presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. Where a name is unclear, I go by what each provider's generic type and class name say it supplies. For example, the provider that calls h() is the repository-manager provider, so it maps to repositoryManager().

I'm doing this as a direct rename rather than regenerating or restructuring the components. Each provider's behaviour stays the same: it holds the app component, reads it again on every get(), and keeps the same null check and message. The builder still rejects a null app component through Preconditions.checkNotNull. initialize still creates the providers in the same order, and injectTranslationActivity still asks the presenter provider once per injection and returns the instance. I'm adding imports for the five arms types rather than writing fully qualified names. The unclear names were only readable as full paths, and the real names read fine on their own. Gson keeps its fully qualified form because nothing about it changes.

The same fix has to go into every sibling component that follows this pattern: DaggerWelcomeComponent, DaggerTextContentComponent, DaggerWordListComponent, and probably others. Their builder setters keep their interface names, armsComponent in some and appComponent in others, with only the parameter type changing. The component interfaces that declare those builder methods, and the activities' base classes, probably still reference the old app-component type and need a look so the signatures match. In DaggerWordListComponent one provider used com.jess.arms.c.f_2, and its field names seem swapped relative to the types they hold. After retyping, appManagerProvider holds an IRepositoryManager and repositoryManagerProvider holds an AppManager. That deserves a separate look so the names don't mislead anyone.

There are edge cases to keep in mind. If the arms version on the classpath differs from the one these names come from, accessor names or the injector's signature could differ. I'll check the actual AppComponent interface and BaseActivity_MembersInjector before assuming the mapping. injectMPresenter also has to accept the specific presenter type (TranslationPresenter, WelcomePresenter and so on). The word-list path keeps its explicit cast to WordListPresenter.

A test should show that each component builds from a real or stub AppComponent plus its view module. Injecting the matching activity should leave a non-null presenter from the presenter provider. Each app-component provider should return exactly what the corresponding AppComponent method returns. If one of those methods returns null, get() should fail with the "Cannot return null from a non-@Nullable component method" message. The builder should reject a null app component.